The image-search cast test (C6) launches ImageOnlineActivity directly, so it never goes through the way a user actually reaches it: Main's cast tab and its Image Online tile. That means a broken tile, or a missing hop on the way from Main to the screen, would go unnoticed. The test should start where a returning user starts, open Main's cast tab, tap the Image Online tile, and then run the same search, download and cast checks.

Right now the test gets its screen from CastWebRun.start(ImageOnlineActivity::class.java). That skips Main and the tile click. The sibling tests for IPTV, web and mirror are moving to the real launch path, so this one should match. I'll use CastWebRun.main() to get Main on the cast tab, then CastWebRun.openTile(main, Cast.ImageOnline), and cast the result to ImageOnlineActivity. After that, the search, the wait for four POST /images requests, and the progress-bar check stay as they are. openTile can return something other than the requested screen. The IPTV test's paywall case shows it can return IAPActivity. Here connect(tv) defaults to premium, so the cast should hold. If it doesn't, the cast failure is itself a useful signal that the tile routed somewhere unexpected.

Going through Main means the whole layout has to be laid out. Robolectric's default screen is too short for Main's header, pager and tab bar, so rows in the cast tab's lists may not get view holders. For that reason I'm adding @Config(qualifiers = CastWebRun.PHONE), which is what the other cast tests use. main() now sets isAcceptedTutorial itself, so connect no longer has to. The test should pin down three things: tapping the tile lands on ImageOnlineActivity, the paged search still issues four requests, and the picked image is still cast.